The flow and collector classes use a project-local continuation type and suspension marker instead of Kotlin's own coroutine types. This breaks interop with kotlinx.coroutines: FlowCollector and Flow callers pass real Kotlin continuations and expect the standard COROUTINE_SUSPENDED sentinel. ChannelFlow and its siblings should use the standard Kotlin coroutine types throughout.

Right now ChannelFlow.collect takes a ContinuationCallback and passes it to ComposeUtilsKt.runBlockingCoroutine. It then compares the result against CoroutineSuspendState.COROUTINE_SUSPENDED. If it matches, the marker is returned. Otherwise Unit.INSTANCE is returned. The abstract produceImpl also takes a ContinuationCallback. The class imports kotlinx.coroutines.flow.FlowCollector, so callers from real coroutine code hand in a kotlin.coroutines.Continuation. Those callers also return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check against the local enum probably never matches. A suspended result would then be wrongly turned into Unit.

I'll switch the parameter types to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. An adapter between the two continuation types would be the other route, but it would still leave two sentinels to compare against. Every override of collect, emit and produceImpl has to change at the same time, including SwitchableFlow, MappedFlow, TransformingFlow, FlowMapper and AuthStateCollector. Remaining uses of the old types still need a look. A test should pin down two cases: a suspending upstream makes collect return the exact suspension marker, and a completed collect returns Unit.